The recreate logic in MultiTaskRunnable picks which path to take by comparing the SDK level against bare integers such as 28, 26 and 27. Readers have to remember which Android release each number means, and it is easy to misread. The checks should name the releases they mean, with no change in behaviour on any SDK level.

Today the code reads Build.VERSION.SDK_INT into `sdk`. At 28 and above it calls `activity.recreate()` directly. Below that it takes the reflective route through ActivityRecreator. On 26 and 27 that route requires `relaunchMethod`, and on every level it requires one of the stop methods. Later, inside the try, 26 and 27 invoke `relaunchMethod` reflectively, and other levels fall back to `activity.recreate()`. The logic is right. The problem is only that the literal numbers hide their meaning. The comment above also speaks of 28, 26 and 27 in plain numbers.

I swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27. These are compile-time constants, so the compiled code and the runtime behaviour stay the same. That matters, because this file mixes `&&` and `||` without brackets in the `else if` condition, and I keep that grouping exactly as it is. One gap is worth checking: P has to exist in the compile SDK the project builds against, and that still needs a look. A test would check that each branch is still chosen on 26, 27, 28 and a level below 26.